When a task is deleted, the task screen removes it from the list and then triggers a refresh through the view, instead of simply confirming that the deletion succeeded. The removal handler should remove the task locally, tell the user it worked, and then hide the progress indicator.

Today `TaskRemoveObserver` extends a base class with an unclear name, `c_2`, and guards on `presenter.b()`. Its `onComplete` calls `removeTask(taskId)`, then `refreshTasks()`, then `hideLoading()`. The local removal already updates the list, so the refresh that follows adds nothing and gives the user no confirmation. I want to replace that call with `showSuccess()` and keep the progress indicator hidden last. The error path keeps doing only one thing: hiding progress.

This depends on renames across the package. `TasksView` now extends Mosby's `MvpLceView` and exposes `showSuccess`, `showProgressDialog` and `hideProgressDialog`. The view becomes reachable through the presenter's `isViewAttached()` and `getView()`. The sibling observers move to RxJava's `DisposableCompletableObserver` and `DisposableSingleObserver` in the same pass, so this class extends `DisposableCompletableObserver` to match. A detached view should still see no calls at all.

A test should check three things. With an attached view, `onComplete` calls `removeTask(taskId)`, then `showSuccess()`, then `hideProgressDialog()`, in that order, and never reloads. `onError` calls only `hideProgressDialog()`. With a detached view, neither callback touches the view.